The splash screen uses API names that don't match what the rest of the app calls. The Glide disk cache strategy is given as an unclear `DiskCacheStrategy.a`. The advert index, the display date and the stored version code are written through a generic `SPUtils.put`. The splash screen should use the same named, typed calls as MainActivity. Otherwise it drifts from the shared helpers, and the ad rotation and guide-skip state become unreliable.

Today the splash activity builds its Glide `RequestOptions` with `DiskCacheStrategy.a`. That field name is unclear. MainActivity is moving to `DiskCacheStrategy.ALL`, and I want the splash image loading to use the same caching. The SharedPreferences writes to the "save_app_splan" store go through an untyped `put`. Those writes are the next advert index (`index + 1`), today's date string, and the 1037 version code that makes `needsGuide()` false. MainActivity resets the index and date keys with `putString` and `putInt`, so I'll use those typed methods here too. Then the index is clearly stored as an int and the date as a string.

This matters because the read side has to get back the same type it wrote. The index and date drive the reset to index 0 on a new day. If the version code is stored under a type its reader doesn't expect, the guide could show again. I still need to check the getters in this file, and that `putInt`/`putString` really exist on SPUtils. A test should show that after one splash display the index goes up by one and the date is saved. It should also show that a new date resets the index to 0, and that after `enterApp` stores 1037 the next launch skips the guide.